The custom button classes used by the common dialogs have a reworked label API. The shared dialog helper still assigns button labels with property syntax, so it no longer builds against them. Every dialog that sets a button label has to keep working as it does today: enable/disable, the change/no dialogs, the KYC and MPIN expiry dialog, and the yes/no dialogs. That covers caller-supplied yes/no labels, labels that stay as the layout defines them when none is passed, the label swap on toggle, and the fixed KYC and MPIN labels. Without this fix, the app does not build.

CommonDialog sets the labels on its CustomButtonFull and CustomButton instances by assigning to `text`. This happens in several places. `swapButtonTexts` reads both labels and writes them back crossed over. `enableDisableDialog` and the change/no dialogs set the yes and no labels inside `let` blocks, so a null argument leaves the layout's label alone. The expiry dialog writes a fixed string resource into `btnChange`: `kyc_complete` for type 1 and `change_mpin` for type 2. The two yes/no dialogs do the same for `btnYes` and `btnNo`. Reading stays valid: `swapButtonTexts` still pulls `btnEnable.text` into a temporary and reads `btnCancel.text` directly.

The problem is that the button classes no longer accept `text = ...` assignment. Most likely they still expose a readable `text` but set the label through an explicit `setText` function that Kotlin does not treat as the setter of that property. Every write site in this object therefore fails to compile. I need to open both custom button classes and confirm the exact signature, including whether it takes a String or a CharSequence. `tempText` and the resource strings have to fit it, and so do the `yes`/`no` parameters once they are smart-cast inside `let`.

I could add a real property setter to the button classes so the call sites stay untouched. I prefer to call `setText(...)` at every write site instead. That function is the label entry point the buttons now expose, and it probably also does their own label handling. Reshaping the button API just to keep one call style in a single file would be the wrong trade. The surrounding refactor points the same way: the FD/RD fragments now assign `accountlist`, `fDViewModel` and `title` as properties, and the certificate dialogs import `AccountListDialogFragment` from its new package. Each call site is being aligned with whatever the reworked class actually offers. Reads of `text` stay as they are because they still compile.

The behaviour must not shift. A null `yes` or `no` still skips the call, so the layout label remains. The swap must still exchange the labels exactly, and the `isSwapped` toggle must keep tracking it, which depends on the label getter returning what was last set. Type 2 keeps `llDays` as the layout has it, and the HTML message formatting next to these labels stays as it is. Beyond this object, I still need to search for other places that assign `.text` on CustomButton or CustomButtonFull, because they will break the same way.

A test, or at least a manual pass, should check several things. Passing explicit yes/no strings shows them on the buttons, and passing null keeps the layout defaults. Toggling the enable/disable dialog swaps the labels and swaps them back. The expiry dialog shows the KYC-complete label for type 1 and the change-MPIN label for type 2.